The "kill RAM" / boost button on the process-list screen moves straight on to the cooling screen without stopping anything. Long-pressing a process in the list does nothing either. The button should actually free memory before the cooling step. A long press on an item should also do something useful, so the screen lives up to its purpose.

Right now the click handler on btn_kill_ram only starts CoolingActivity and calls finish(). The running processes in the list are never touched, so the boost is cosmetic. The list has only an OnItemClickListener, wired to the activity, which runs whatever action DefaultSettings selects. Long presses fall through with no handler.

I'll call a killAllTasks() routine at the top of the button handler, so the processes are killed before the intent fires and the activity finishes. Doing it inside CoolingActivity instead would mean that screen reaching back into this one's process list. I'll also make the activity implement AdapterView.OnItemLongClickListener and register it on the listview, alongside the existing click listener. That needs killAllTasks and an onItemLongClick method in this class, and their exact behaviour still needs checking. A test should show that pressing the button stops the listed processes and still starts CoolingActivity. It should also show that a long press is handled instead of being ignored.